In the webview activity's `run()` method, the synthetic touch events are held in `motionEvent` and `motionEvent1`. These names say nothing about which is the press and which is the release, so readers have to parse each `obtain` call to tell them apart. The names should say what each event is, with behaviour unchanged.

Right now `run()` takes one timestamp, builds an ACTION_DOWN event at x 0 and y -1000000, and passes it to `mWebView.onTouchEvent`. It then builds a matching ACTION_UP event at the same coordinates and time and passes that too. This is probably a way to feed the webview a tap far outside its visible area. The only problem is readability: `motionEvent1` looks like a copy of `motionEvent`, and nothing marks it as the release. I'll rename the two locals to `down` and `up`, which matches the action each one carries. I'll leave the arguments, the ordering and the shared `downTime` exactly as they are. The events are not recycled after dispatch, and I'm keeping that the same so this stays a pure rename.

The same kind of cleanup is happening in the privacy dialog code elsewhere, where `contentSpan`/`contentSpan2` become `agreementSpan`/`policySpan`. Both names are method-local, so no other code has to change. A test has nothing new to check beyond confirming that the webview still receives one down event and then one up event.